The model classes, starting with Bill, check their arguments and compare fields through calls like h.b and h.a from an import named e.l.c.h. It is unclear what these do from the names alone, which makes the constructors, setId and equals hard to read and review. These calls should use the Kotlin runtime's clearly named null-check and equality helpers across the package and the view models. Behaviour must not change: the same null checks, the same parameter names in their messages, and the same equality rules.

Bill's constructor runs h.b on each non-primitive argument: dateTime, description, amount, currency, creditorEmail and groupName. Each call passes the parameter's name as the label. setId does the same with the label "<set-?>". equals compares the six object fields with h.a and compares valid directly. Nothing about the logic is wrong. The problem is that h, a and b say nothing about their purpose, so a reader has to guess that one is a parameter null check and the other a null-tolerant equality test.

The import itself suggests the fix. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull and areEqual with the same argument shapes. CreateGroupViewModel and GroupViewModel already import Intrinsics but still call it through short names like Intrinsics.b and Intrinsics.a. So I will change the import and rename each call in place. I will keep the label strings exactly as they are, including "<set-?>". I will not rewrite equals with Objects.equals or hand-written null checks, because that would change how the code reads without making it clearer than the named helpers.

The same change is needed in Group, GroupMember, Member, Debtor and BillDetails. BillDetails' uninitialised-property path maps to throwUninitializedPropertyAccessException. In GroupViewModel, the single-letter call on the switchMap result maps to checkExpressionValueIsNotNull. In CreateGroupViewModel, k.a maps to StringsKt.isBlank. Other single-letter calls elsewhere, such as the .b calls on MutableLiveData, probably need their own look. A test should pin down that a null constructor argument still throws. It should also check that equals is true for field-identical bills and false when any single field, including valid, differs.